The app now talks to its host over HTTPS, and the shared test setup routes HTTPS through a tunnel. One MainActivity test breaks because of this. It swaps in its own fake server, which reports the user as logged out, by pointing the plain-HTTP proxy port at it, and HTTPS requests ignore that setting. The test must reach its fake server again, so the logged-out redirect to the user screen stays covered.

Today the test starts a bare HttpServer whose reply depends on the request path. A path ending in "AppInfo" gets a "UserStatus":"Login" body with cookie name "Manage", and any other path gets an empty link/order body. The test reaches this server by setting http.proxyPort to its port, then puts server.port() back in the finally block. Now that URL_HOST starts with https, the app's calls go through the HTTPS proxy settings, so the http.proxyPort change does nothing and the requests land on the shared server. I could point https.proxyPort at the fake instead, but a plain HttpServer can't handle CONNECT or TLS, so I'd have to build a second tunnel just for this one test.

The simpler route is to point the two endpoints this flow calls, Url.API_INFO and Url.API_TOP_NAV, straight at the fake over plain loopback HTTP. I keep the "/Api/Common/AppInfo" and "/Api/Common/Link" paths so the endsWith("AppInfo") branch still picks the right body. These look like mutable public statics, and Robolectric keeps statics between tests. I'm not sure the per-test reset covers them, so I save both values and restore them in finally before stopping the fake. I still need to check that nothing reads or caches these URLs before the test assigns them. The test should still require that the activity finishes, the stored cookie string ends up empty, and the next activity started is UserActivity.